Setting the tab count to 0 on TabViewGroup leaves the previous tabs on screen instead of clearing them, and still tries to select the first tab. A count of 0 should simply remove every tab, so an empty tab bar can be shown.

Today, when the tab count changes, the setter stores the new value, calls initTabs and then selectTab(0). But initTabs returns early when mTabsCount is less than or equal to 0. So a count of 0 never rebuilds anything, and the old tabs stay. selectTab(0) is then called against a view that should have no tabs. That probably acts on a stale tab or goes out of range, which I still need to check in selectTab.

I will relax the guard in initTabs so that only a negative count bails out. A count of 0 then goes through the normal rebuild, which probably clears the existing tab views and adds none. I prefer this to special-casing 0 in the setter, because the clearing logic stays in one place. In the setter I only call selectTab(0) when the count is above 0. Negative counts still do nothing, and the same-count path is unchanged. I will also update the comment in the setter. Tests should check that switching from N to 0 leaves no tab children and does not call selectTab. They should also check that switching from 0 back to N rebuilds the tabs and selects tab 0.